Every Retrofit service interface in the management screen declares its single endpoint method as `getMovies`, and every callback local is called `movieCallback`. The app has nothing to do with movies. These names look copied from a tutorial, and the code never says which backend call is being made: cancelling a request, fetching help, the last-second offer, reserve-ready, product search or categories. The method names should match what each endpoint actually does, and the callbacks should get neutral names, so the networking code reads clearly and can be searched by endpoint. Behaviour, request paths, headers and parameters must stay exactly the same.

This fragment declares several private Retrofit interfaces near the bottom: `getHelpservise`, `getcategoryservise`, `getmanagementservise`, `postservicelast`, `noservise` and `postserviceready`. Each one has one method, always named `getMovies`, under a `@retrofit2.http.GET` annotation that carries the real path: "GetHelp", "getcategory", "filterandsearchproduct", "LastSecondHome", "cancelrequest" and "ReserveReady". The call sites pass the same prefManager header values every time, `Ucode`, `Token`, `getIMEI`, `Username`, `Password`, `getcity` and `getVersion`, and then the endpoint-specific arguments. Most of the callers build a `Callback<...> movieCallback` and hand it to `call.enqueue`. The code works. The problem is only that the names give no hint of what is being called, so someone reading a handler has to jump to the interface to learn which endpoint it hits.

I'm renaming each interface method after its GET path: `getHelp`, `getcategory`, `filterandsearchproduct`, `lastSecondHome`, `cancelrequest` and `reserveReady`. Where the path is already lower-case I keep its exact spelling, so a search for the endpoint string lands on both the annotation and every caller. Where the path is capitalised I use a camel-case form. The callback locals become `callback`. A single generic name is enough there, because each one sits in its own method scope right next to its `call`.

I thought about renaming the interfaces too, since `noservise` and `postservicelast` are also unclear. That would touch many more places, including other files that reference their own interfaces by a qualified name such as `managementtour.getmanagementservise`. Keeping this to method and local names makes it a mechanical rename with no effect on behaviour. I also considered pulling the repeated header parameters into an interceptor. That is a real improvement, but it changes how requests are built, so it doesn't belong in a naming cleanup.

Retrofit works out the HTTP request only from the annotations on each method and its parameters. The Java method name plays no part in the request. So `@GET`, `@Header` and any query annotations must stay exactly as they are, and only the identifier changes. The interfaces are private and nested, so every caller is inside this class. There are two call sites for `getHelp` and two for `filterandsearchproduct`, and I need to update all of them. One detail to watch: inside the anonymous callbacks, the `onResponse(Call<...> call, ...)` parameter hides the outer `call`. Renaming the outer callback variable to `callback` doesn't clash with anything, because the outer code only uses it in `call.enqueue(callback)` after the anonymous class is closed.

Other activities and fragments, such as `managementtour`, `manageactivity` and `listrequestfragmenthost`, have their own Retrofit interfaces, also with `getMovies`. They need the same treatment so the names stay consistent across the project. Each copy has to be renamed together with its own callers, or that file stops compiling. When I'm done I'll search the whole project for any `getMovies` or `movieService` left behind.

For verification, compiling the project is the main check, because a missed caller fails to build. Beyond that, a test with a mock web server could enqueue one call through each renamed method and assert that the request path, the header names and values, and the query parameters are identical to what was sent before, for example that `filterandsearchproduct` still sends page, size, type, q, catid and the status filter.